The quote reader activity is full of compiler and lint noise: redundant casts on view lookups, a cast on the weak instance reference, an unused local adapter, an unused constraint-layout import, fully qualified class names where short names would do, and a rate-prompt method that reads preferences through two variables pointing at the same object. This makes the class harder to read and hides real warnings. Please tidy it so it compiles cleanly without these warnings, while the list, ads, exit dialog, store links and rate prompt behave exactly as before.

The activity looks up nearly every view with an explicit cast: the banner container as LinearLayout (in two places), the help Button, the quotes ListView, the list item TextView, and the dialog container as ConstraintLayout. Since findViewById became generic, the target type is inferred from the assignment or parameter, so these casts are redundant. The ConstraintLayout cast is the only reason that import exists, so dropping the cast lets the import go too; inflate accepts a ViewGroup, and the generic return is inferred as one.

Several other warnings have different causes. getInstance casts instance.get() to QuoteReaderActivity, which probably means the weak reference is already typed to this activity, making the cast redundant. The exit dialog declares its result as android.app.AlertDialog while the builder is used as plain AlertDialog.Builder, so the short name already refers to that class. The two store-link methods catch android.content.ActivityNotFoundException by its full name; I want the short name there, but I must confirm the file imports it, because I am not adding an import for it. In onCreate a QuoteAdapter is built into a local called qa and never used, while a second adapter is what is actually passed to setAdapter; I remove the unused one rather than swap it in, since that construction is pointless work and the behaviour should stay identical.

The adapter's getView is the one spot that needs thought. It currently casts each element of quotes.getQuotes() to Integer and calls intValue so that setText(int) resolves the string resource. If getQuotes returns a list typed to Integer, which the existing comment suggests, I can pass the element directly: setText(CharSequence) does not apply to an Integer, so overload resolution unboxes and picks setText(int), the same call as before. The comment line about other element types failing the cast no longer fits because there is no cast, so it goes; the first comment line still describes what happens. If the list were raw or typed to Object this would not compile, so the build itself guards that assumption. A null element would throw on unboxing just as intValue did, so nothing changes there.

In showRatePrompt the preferences are fetched into sprefs, read, and then aliased as a final prefs for the anonymous listeners. I collapse this into a single final prefs and read voted and voter from it. The condition requiring not voted and voter at least 2 stays exactly as it is.

I am deliberately not restructuring anything beyond this: the anonymous listener classes stay, and setupAds still looks up the banner container twice, with the comment about setContentView explaining the second lookup. Turning listeners into lambdas or merging the lookups would be a larger behavioural review than a warning cleanup warrants. The generic findViewById needs a compile SDK of at least 26, which I should confirm in the build configuration.

There is no logic to unit test, so what matters is that the project compiles and the screens behave as before: the quote list shows the right text for each row and a tap still works, the banner is added to its container, the exit dialog inflates with its title and buttons, the store links fall back to the web URL when the store app is missing, and the rate prompt appears only when not voted and the counter has reached 2.